In StoreDetailPresenter, the getVisits request is handled by a callback and presenter method whose names claim they load store info. Anyone reading the code is led to think the response is store details when it is visit data. Rename the callback and handler so they say visits.

Right now the presenter sends two requests when it loads a store. One is searchGoodsByQuery, which goes through StoreProductsCallback. The other is getVisits(id), which goes through StoreInfoCallback. That callback's check forwards to onStoreInfoLoaded. That method casts the result to RES and calls view.showRes. Nothing in that path fetches store info. The names describe a different endpoint from the one actually called, so anyone adding a real store-info request later would collide with or misuse them. I could leave the callback alone and add a comment, but the names are the problem.

I am renaming the callback class to StoreVisitsCallback, including its private constructor and its create factory. I am also renaming the presenter method to onVisitsLoaded, and updating the requestNormalData call and the forwarding inside check. The method stays package-visible so the callback can keep reaching it. There is no behaviour change, so the existing flow just needs to compile and still call view.showRes. I still need to search for any other references to the old names.